Tapping or long-pressing a post in the profile post grid adapter UnPfPt81 can crash the app. If the row is being removed, or the list is being reset while the tap is handled, the holder no longer has a valid adapter position, and the handler still uses it to index the data list. Taps and long-presses on rows in that state should quietly do nothing instead of crashing. The same fix is wanted in the other list adapters that look up their model by position at click time, so behaviour is the same across screens.

In UnPfPt81 each of the three view holder types sets an onClick and an onLongClick listener. Each listener reads getAdapterPosition() at event time and passes the result straight to dataSet.get. Reading the position at click time is right, since it follows inserts and moves since the last bind. But when a holder's item has been removed, or the adapter has been notified of a full change and the layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataSet.get(-1) then throws IndexOutOfBoundsException. This is most likely with a quick tap during a refresh or a delete animation.

The fix I want is an early exit in every listener when the position equals NO_POSITION, placed before the model lookup. onClick just returns. In onLongClick I return true, so the long-press counts as consumed and no click follows the abandoned gesture. Going back to a position captured at bind time would avoid the -1 but would reopen the stale-position problem that reading at click time solves. Wrapping the lookup in a try/catch would hide real indexing bugs. The check only handles NO_POSITION. Any other out-of-range index would still throw, and I think that is fine because it would point to a real mismatch between the adapter and its list.

The same pattern appears in UssnPfHfInfoAdp, ActivityYouAdapter, ActivityFollowAdapter and UserListAdapter, so I apply the same guard to each of their click handlers. Other adapters that use it probably need the same look. A test should notify removal of an item and then call performClick and performLongClick on its holder before layout. It should assert that nothing throws, that no network or video callback fires, and that the long-press returns true.